The Java wrapper for the mean projection filter on 2D signed-short images does not inherit from the image-to-image filter wrapper. It cannot be used wherever the base filter type is expected, such as building pipelines generically. It should take its place in the ITK class hierarchy. Releasing it must no longer call a native destructor that is not publicly accessible.

Right now itkMeanProjectionImageFilterISS2ISS2 is a standalone class. It keeps its own swigCMemOwn flag and its own finalize(). Its delete() calls delete_itkMeanProjectionImageFilterISS2ISS2 on the raw pointer. The C++ destructor is not public, since ITK objects are reference-counted, so that native delete is wrong. Because the class has no Java superclass, none of the base filter's methods or type relationships carry over.

I'm making it extend itkImageToImageFilterISS2ISS2. The constructor passes the superclass an upcast pointer from a new JNI cast function rather than the raw cPtr, because the base subobject's address may differ. The class keeps cPtr for its own calls. I drop the local swigCMemOwn and finalize(), since the base should provide them. I still need to check that the field is protected there. delete() now throws UnsupportedOperationException when it owns the memory, and otherwise clears swigCPtr and chains to super.delete(). The sibling IF2IF2, IF3IF2 and IF3IF3 wrappers and the JNI class need the same treatment. A test should check that the instance is an itkImageToImageFilterISS2ISS2. It should also check that delete() on a non-owning handle returns cleanly.